The factory that builds the categories interactor still uses provider and factory types with unclear names (a.a.b_2, javax.a.a_2, a.a.c.a). It also takes the concrete LicenseChecker and DbCategoriesRepository types. Meanwhile the categories component and the other screen factories are moving to standard Dagger and javax.inject types and to the categories repository interfaces. This factory needs to match them so the categories screen wiring compiles and keeps its current behaviour: it builds a fresh interactor per request, passes arguments in the same order, and rejects a null interactor with the same message.

Right now CategoriesPresenterProvider implements a.a.b_2 of ICategoryInteractor and exposes the value through a method called b(). It holds three javax.a.a_2 providers, for LicenseChecker, DbCategoriesRepository and IEventRepository. providePresenter calls b() on each one, in the order licence checker, database repository, event repository. It passes the results to categoriesModule.provideCategoryInteractor and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method mirrors the constructor. The names a.a.b_2, javax.a.a_2 and a.a.c.a are unclear, and nothing around them shows what contract they follow.

The need comes from the surrounding wiring. The component class, now DaggerCategoriesComponent, holds a javax.inject.Provider of ICategoryInteractor. It builds that provider with dagger.internal.DoubleCheck.provider around CategoriesPresenterProvider.create. Its own comment says its three repository providers yield IRestCategoriesRepository, IDBCategoriesRepository and IEventRepository. ArticleProvidesFactory has moved to dagger.internal.Factory, javax.inject.Provider and the same category interfaces. If this factory keeps the old types, create no longer accepts what the component passes, and the result cannot be wrapped by DoubleCheck.provider.

So I will make the class implement dagger.internal.Factory of ICategoryInteractor and rename b() to get(). Every provider field and parameter becomes javax.inject.Provider. LicenseChecker becomes IRestCategoriesRepository and DbCategoriesRepository becomes IDBCategoriesRepository. The null guard becomes dagger.internal.Preconditions.checkNotNull with the same message text. I am keeping the field and parameter names, licenseCheckerProvider and dbCategoriesRepositoryProvider, even though they no longer describe their types well. The component's comment already warns that names and types diverge. Renaming them here would widen the change without altering behaviour, and the types are what drive the wiring.

Argument order is the main trap. Both this class and the component say the order must be licence checker, database categories repository, event repository. That order has to line up with provideCategoryInteractor's parameters. I will keep the sequence in providePresenter and in create exactly as it is. Caching stays out of this class. get() still calls the module every time, and single-instance behaviour comes only from the DoubleCheck wrapper in the component. The class comment still talks about "b() call". After the rename that wording is stale and deserves a small touch-up.

Other pieces need a look. CategoriesModule.provideCategoryInteractor must accept IRestCategoriesRepository and IDBCategoriesRepository, not the old concrete types. CategoriesRepositoryProvider, SettingsRepositoryProvider and UpdateRepositoryProvider probably need to implement javax.inject.Provider and return the interface types, or the component call will not compile. The AppComponent methods they call should return those interfaces too. The favorites and article screens are moving to the same types, so their factories probably follow the same pattern.

A test should pin down three things. First, each get() call asks every provider for a fresh value and calls the module again. Second, the three values reach provideCategoryInteractor in the expected order, which a mock module with distinct stubbed providers can check. Third, a null from the module makes get() throw with the message "Cannot return null from a non-@Nullable @Provides method". A component-level check that repeated injections reuse one interactor would cover the DoubleCheck side.